Several Robolectric test classes each carry their own private copy of a helper that inserts a row into a provider table from alternating column/value pairs. Keep one shared helper that every test uses, so the copies cannot drift apart and new tests can reuse it.

Today TopicTest has a private static insert(String table, Object... columnsAndValues). It builds ContentValues, turns each value into a String with String.valueOf, and inserts the row through the application's content resolver at DatabaseContract.contentUri(table). DeckListTest has the same code. MembershipSlidesTest and IdentifyTest each have an instance version that inserts through mHost.activity or mContext. There is also a WidgetRows class in the loader test package that several tests import with a wildcard. The plan is to gather all of this into a top-level TestRows class in com.qualadex.android and statically import insert from it. I choose that over keeping WidgetRows under loader because the adapter, analytics and root-package tests need it too.

In TopicTest the private method goes and the now-unused ContentValues import goes with it. Other imports, such as RuntimeEnvironment, still need checking to see whether anything else uses them. The shared helper should keep the behaviour every copy had: values are stored as strings. The resolver is the application's in every copy except MembershipSlidesTest, which uses the activity's. The activity-based and context-based callers probably behave the same under Robolectric, but that needs a look. The existing assertions, such as TopicLoader returning "Stored", pin down that rows still land in the table.